The data-binding classes for this fragment and its sibling layouts use short, unclear member names (L, Z, i0), and i0 takes only a WeakRefViewModel. Readers cannot tell what a call does. Each binding should read as a standard ViewDataBinding, with the usual names and an Object-typed variable setter.

In AldeNexFragmentBindingImpl the constructor checks whether the included appBar binding is null. If it is present, the constructor writes this binding straight into the included binding's L field, which is that binding's container. executeBindings then clears its own flags and drives the include through Z(). The variable setter i0 takes a WeakRefViewModel. I want these to read as the framework names: setContainedBinding(binding) instead of the raw field write, executePendingBindings() instead of Z(), and setVariable(int, Object) instead of i0. The order and the null check stay exactly as they are. Only the names and the parameter type change.

The sibling bindings (LocationSharingBinding, ToolbarBinding2, AldeNexBinding) get the same renames so that the overrides still line up with the base class. Other generated bindings probably need a look too. Since setVariable now takes an Object, the case 4 branch likely needs a cast before it stores the value. A test should confirm that the include's container is set, and that one executePendingBindings on the parent also clears the child's pending state.